The API-level checks in the transfer data screen compare Build.VERSION.SDK_INT against bare numbers like 23. Elsewhere in the app the same kind of literal also appears. Readers have to remember which release each number means. We want these checks to read by release name, so the intent is obvious and they are easier to maintain. Behaviour must not change.

In TransferDataFragment, three places choose how to colour the status bar by testing SDK_INT >= 23. One is in the success branch and one in the failure branch of the state handling, and the third runs after registerBatteryReceiver. At 23 and above the colour goes through getActivity().getWindow().setStatusBarColor, and below that through activity.setStatusBarColor. The literal 23 works, but it carries no meaning on its own, and the comment nearby has to explain it. Build.VERSION_CODES.M is exactly 23, so putting it in place of the number keeps each comparison identical and makes the threshold self-describing. The colour values 0xff1cc37e and 0xfffa4c4c stay as they are.

The same cleanup belongs in the sibling fragments and activities. It covers 23 in TransferFragment, DataMenuFragment and MainActivity's isLocationEnabled, 25 as N_MR1 in the Wi-Fi hotspot code, 26 as O in MainActivity, and 21 as LOLLIPOP in QRCodeActivity. The -1 button colour there becomes Color.WHITE, which is also -1. These are compile-time constants, so there is no runtime difference, and the operators (>= and <) stay untouched. A test only needs to confirm that both branches are still taken on either side of levels 21, 23, 25 and 26.